Several list builders and the diseases database helper use confusing or misleading names. The disease lookup is called fetchSymptomsByDiseases even though it fetches a disease by its id. In the day-hospital list, the invertebrate branch reuses the fish branch's variable names. Similar leftovers appear elsewhere, such as idTest in the disease helper. Rename these so the code says what it does, with no change in behaviour, because the current names keep misleading readers.

In ListDayHospitalInstance the patient lookup has two branches. The invertebrate branch declares DbInvertebrates dbF and Cursor cF, the same names the fish branch uses. Each branch has its own scope, so it compiles, but a reader takes it for the fish lookup. I rename these to dbI and cI so the two branches can be told apart. The subtitle comes from dbD.fetchSymptomsByDiseases, which really queries the diseases table by KEY_ID and returns id, name and care. The name suggests a symptom list. The fix is to rename the method itself in DbDiseases to fetchDiseasesByFilter, following the ByFilter naming that DbInvertebrates and DbEquipment already use. A wrapper or a comment at each call site would leave the misleading name in place.

Renaming a public method means every caller has to be updated: SelectDiseasesActivity, DiseasesActivity and the HealthTest assertions. I'll search the project for any other remaining callers. While I'm in DbDiseases, I'll also fix the idTest, idRole and nId/nID parameters. The same cleanup applies elsewhere: DbTechnique's fetchEquipmentByFilter becomes fetchTechniqueByFilter, and dPolicy in ListWaterAnalysisInstance becomes dValue. None of this should change behaviour. The query, its sort on KEY_NAME, the getCount() guards and the close calls all stay the same. The existing tests, once moved to the new name, should still pass. They check that the care column is updated and that a disease in use is not deleted.